The repayment records presenter has fallen out of step with the repayment plan view and contract it serves. It still implements an old records contract and calls loading, failure and error hooks by names the view no longer uses. It also requests a partial repayment plan when the screen should show the whole plan for the given item and period. The presenter should drive the current view API: loading on and off, an empty state on failure, and a visibility refresh on error. It should fetch the full plan. The same alignment is being made across the other presenters.

Today `RepaymentRecordsPresenter` implements `RepaymentRecordsContract`. In `load` it calls `showLoading(true)` on the `RepaymentPlanView`, then enqueues `assetsApi.getRepaymentPlan(itemId, periodsId)`. Each callback calls `showLoading(false)`. A failure with a non-null Response then calls `onLoadFailure()`, and a request error calls `onLoadError()` before showing a toast of `errorMsg + errorCode`. The view side has moved to a common vocabulary that the sibling presenters are adopting too: `setLoading`, `showEmpty` and `dispatchVisibility`. The presenter now has to follow it, and it should implement `RepaymentPlanContract`, which matches the view it is typed on.

I am renaming the calls rather than adding adapter methods to the view that forward the old names. Forwarders would keep two vocabularies alive, and the other presenters (project details, offers, invest list) are being moved directly. The mapping is failure to `showEmpty()` and error to `dispatchVisibility()`, as in `ProjectDetailsPresenter`. `MineInvestListPresenter` maps its error case to `showEmpty()` instead, so the error mapping is a per-screen choice, not a rule. For the request I switch to `getRepaymentPlanAll`, keeping `itemId` then `periodsId` in that order. Its signature and the `HttpResponse<RepaymentPlanResult>` type it returns still need a look in the API interface.

The control flow stays as it is. Every callback still starts with the `getView() == null` guard. A null Response still hides loading and returns before any failure handling or toast. The error toast text is unchanged. A test with a mocked view and API should pin down the following:
- `setLoading(true)` before the call, and `getRepaymentPlanAll` receiving the ids in order.
- `setLoading(false)` in every callback.
- `showEmpty()` only for a non-null failure Response.
- `dispatchVisibility()` followed by `showToast` with the concatenated message on error.
- No view calls once the view is detached.